Saving the signed-in user only updates the single current-user preference. The saved-accounts list used for account switching is never refreshed, so it misses or goes stale on a user's latest details. Every save of a valid user should also update that user's entry in the accounts list.

Right now UserCache's save path serializes the cache to JSON with Gson and commits it under PREF_KEY. It swallows any exception, and nothing else happens. The saved-accounts store in SaveCache is therefore only as fresh as whatever last wrote to it. Profile or switch changes, such as push or privacy flags set from settings, never reach it. I want the same save call to keep both stores in step, so no caller has to remember a second write.

After the preference commit I'll check cache.validUser(), so a logged-out or empty cache doesn't enter the list. Then I'll read the map with SaveCache.getAccountCache(), put the cache under cache.userid, and write it back with saveAccountCache. Keying by userid replaces an existing account rather than duplicating it. It still needs a look whether getAccountCache can return null, because this relies on it returning a usable map. A test should save a signed-in user, change a field, save again, and check that the accounts map holds one entry for that userid with the new value.